The binding class for the create-plan-name screen exposes its views under generic names: `editText`, `imageView`, `recyclerView`, `layoutTitle`, `textView1`, `textView2` and `noPaddingTextView`. From the calling code you cannot tell which is the plan-name input, which text is the counter, which is the confirm button, or which heading sits over the recommendations list. Code that uses the binding is harder to read and easy to get wrong.

Each view should be reachable under a name that says what it is. Lookups, ids and behaviour should stay as they are. Sibling screens are getting the same cleanup.

Today `ActivityCreatePlanNameBinding` holds the root `RelativeLayout` plus eight views. `bind` finds each view by numeric id with `ViewBindings.findChildViewById`. If any lookup comes back null, it breaks out to `missingId` and reports the resource name. The included title view goes through `LayoutTitleBinding.bind`. Only after every lookup succeeds is the root cast to `RelativeLayout` and passed to the constructor. All of that is fine. The problem is the vocabulary: apart from `linearLayout`, every field is named after its widget type or a counter. A caller writing `binding.textView2` has no hint that it is the confirm button.

I will give each field a role name. The plan-name input becomes `etPlanName` and the top background image becomes `ivTopBg`. The recommendation list becomes `rvRecommend`, the included title becomes `titleBar`, and its heading becomes `tvRecommendTitle`. The two plain text views become `tvCount` and `tvConfirm`. Before I commit to those two, I want to confirm in the layout that id 2131298276 really is the counter and 2131298278 really is the confirm text, because they are adjacent and easy to swap. The same goes for the image behind 2131296838.

The rename reaches the fields, the constructor parameters and their assignments, and the locals inside `bind`. Keeping all three in step makes the class read consistently. I will leave `linearLayout` alone since it has no clearer name. I also leave the local `binding_layoutTitle` as it is. It is private to `bind`, and renaming it adds churn without changing anything a caller sees. The ids, the lookup order, the null checks and the `RelativeLayout` cast stay exactly as they are. The order of constructor parameters also stays, so only the names change.

The other approach the code suggests is to leave the fields and add clearer aliases, or to wrap the binding. That would give two names for every view and keep the confusing ones alive. A plain rename is better because the compiler then flags every caller that still uses an old name.

That is also the main follow-on work. Every activity, adapter or helper that reads `editText`, `imageView`, `recyclerView`, `layoutTitle`, `textView1`, `textView2` or `noPaddingTextView` from this binding has to switch to the new names. I still need to look for those call sites, probably starting with the activity that inflates this layout. A direct constructor call with positional arguments would keep compiling, because the types and order are unchanged. The sibling bindings for select-date, scan-code and scan-QR-code are getting the same treatment, so callers of those need checking too. In select-date, `tvStartDate`, `tvEndDate` and the others become names like `startDateText` and `firstWeekText`, so the mapping there has to be followed carefully rather than guessed.

A test should inflate the layout, call `bind`, and check that each renamed field is non-null and is the expected view. For example, `etPlanName` should be the view with id 2131296623, and `tvCount` and `tvConfirm` should map to their respective ids rather than to each other. It should also check that `titleBar` wraps the included title's root view. A test where a required view is missing should still fail through the `missingId` path with the same "Missing required view with ID:" message. Finally, the whole project should compile with no remaining references to the old field names.